The signature checkbox in the reimbursement form style dialog still relies on the accompanist pager state and the old FormStyle package, while the rest of the dialog has moved off both, so it no longer fits together. It should work with the dialog's current pager state and keep its existing guards.

Right now CheckboxToggleAction takes a PagerState. If isCompanyStaff() is false, it shows "开通企业版后可使用" and stops. Otherwise it looks up dialog.viewModel.formStyleList at selection.currentPage and, if that entry's formStyle is FormStyle.CUSTOM, shows "当前样式不支持签名". FormStyleListContent and FormStyleSelectAction now take a different pager state type, and FormStyle now lives in another package. That leaves this class as the odd one out: the dialog can't hand it the same selection object. I could wrap the new state in an adapter that looks like PagerState, but that keeps the accompanist dependency alive for one class. It is simpler to change the constructor parameter type to match the siblings.

The new state exposes the current page through a method whose name is unclear, e(). I need to confirm it really returns the current page index and not something like a target or settled page. I'm keeping getOrNull so an index outside the list skips the custom-style check, as it does today. Both early returns keep their order and messages. Whoever constructs this action still needs a look so it passes the new state. A test should cover three cases: the non-staff toast fires first, a CUSTOM style at the current page blocks signing, and an out-of-range page does not crash.